The redeem confirmation dialog shows its two texts in the wrong places: the strings meant as the dialog's heading and explanatory body end up as the button labels. They should appear as title and message so users understand what they are confirming.

Right now the config block reads the redeemDetailScreen_confirmation_submit string into positiveText and the redeemDetailScreen_confirmation_cancel string into negativeText. Despite their names, these strings are probably meant to be the dialog's heading and body. I want the first to go into config.title and the second into config.message. positiveListener stays bound to RedeemConfirmLambda, which may open a second dialog, and negativeListener stays bound to CancelDialogLambda.INSTANCE, which only closes. Renaming the string resources would be a wider change, so I only change where the texts are placed.

The redeem-all confirmation lambda has the same mix-up and needs the same fix. I still need to check what labels the buttons get once positiveText and negativeText are left unset. A test should check that each dialog shows its title and message, and that confirm and cancel still call the same listeners.